A tracker that has been stopped and started again behaves badly. On the second and later searches it gets no NMEA or GNSS status updates. A delayed result that was queued before stop() can still fire afterwards and deliver stale data. The attempts count reported with a result can carry over from an earlier search. If the client or its handler has been collected when permission is missing, start() crashes instead of reporting the error. The GPS timeout log also prints a meaningless elapsed time. Each start should behave like a fresh search, and stop should really stop.

Right now the constructor adds the scanner as an NMEA listener and as a GNSS status callback, or as GPS status listeners below N, exactly once. stop() removes those registrations, and its comment says plainly that the tracker then gets no further NMEA or GNSS status callbacks. Nothing in start() adds them back, so every search after the first runs without satellite data. That probably also weakens the GPS timeout logic that depends on the scanner. The fix is to register again at the start of the try block in start(), next to loadLastKnownLocations() and restartScan(). I'll put the registration in a private helper that uses the same API-level branch as the constructor and stop(). A SecurityException goes through DeviceInfo.throwPermissionNotGranted(), so it lands in the existing PermissionNotGrantedException handler. I'm leaving the constructor registration in place. That means the first start registers the same scanner a second time. I still need to check whether LocationManager ignores a duplicate of the same listener object, or whether stop()'s single removal leaves one registration behind. I'll update the constructor and stop() comments to match.

The listener's delayed send is the second leak. Each qualifying fix does new Handler() and posts a delayed Runnable, and the timedOut flag only stops later tasks from sending twice. Those handlers are only held in local variables, so stop() cannot cancel them. A task posted just before stop() can still run and send a result for a search that no longer exists. I'll keep one lazily created handler in a field and reuse it for every post. Then stop() can call removeCallbacksAndMessages(null) on it, next to where it already removes rescanTask. It must still be created lazily on the callback thread, because the existing comment notes that it needs a Looper there. Creating it in the constructor would tie it to whatever thread built the tracker.

On attempts: the reset comment says the rescan tasks put remainingAttempts back to -1 when they send. But a result sent from the listener path does not go through them, so the counter stays at its decremented value. The next message.arg1 can then report a leftover number. Resetting to -1 inside sendResult, right after arg1 is computed, fixes this for every caller, and the reset comment should say so. The order matters here, because arg1 has to read the value before it is cleared.

The permission branch calls handlerRef.get() and callbackRef.get() and uses both without a check. Both are weak references, so either can be null by then, and the error path would throw a NullPointerException instead of reporting. I'll null-check each one on its own, so that a missing handler still lets the client get onError, and a missing client still has its handler cleared.

The timeout log subtracts scanStartTime from System.currentTimeMillis(). scanStartTime is probably on the elapsed-realtime clock, like recordStartTime uses DeviceInfo.getElapsedRealtimeMillis(). The log should print the elapsedMillis the timeout check already computed, so the number it prints is the same one the check used.

Tests should cover several cases. After start, stop and start, the scanner is registered again, for example by checking addNmeaListener and the GNSS callback on a mocked LocationManager. A delayed result posted by the listener does not reach the client once stop() runs. A listener-driven result followed by a new search gives an attempts count of 0 when no rescan happened. start() with permission denied and cleared weak references calls onError, or at least does not throw. A SecurityException during registration also comes out as a permission error.